The dependency-injection definition objects in app.di declare their two invoke arguments with the opaque types ea.a_2 and ba.a_2. That makes them hard to read and to match against Koin. They should use the real Koin scope and parameter types, so the definitions are plain Kotlin that is readable and type-checked against the library.

AndroidSendDiagnosticEventDefinition implements Function2 over ea.a_2 and ba.a_2 and returns an AndroidSendDiagnosticEvent. Judging by how its siblings use the first argument, calling e(SomeClass::class, null, null) to fetch a dependency without a key, p1 is the Koin Scope. The second is probably the ParametersHolder that Koin hands to a definition lambda. Here it builds the event from the repository and the request builder, in constructor order.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 type arguments and the invoke signature. The body stays as it is. I am not adding a typealias or wrapping in a lambda. The other definition objects (ReadStorage, GetDiagnosticEventRequest, InitializeStateConfig, the Om exposed functions and so on) need the same change, or module registration will see mismatched types. The p1.e calls still need a look to confirm they match Scope's API, and a test should check that the module resolves AndroidSendDiagnosticEvent.